Looking up category tags in batch by category codes returns null instead of a map whenever no category has a tag, or when the tag codes resolve to no tags. Callers must null-check before using the result. The lookup should always return a map: empty when nothing matches, and without entries for untagged categories.

The method in ItmItemCateDomainServiceImpl first calls tableColumnExtService.findExtColumnValues for the ITEM_CATE_TAG_CODE extension column. If that comes back empty, it returns null. It then loads tags through itmTagService.findTagDtoByTagCodes, and if that is empty it also returns null. Only after both steps does it fill resultMap. A comment says the null follows how "the batch version" behaves. That makes the method's own "categories without tags are absent from the map" contract inconsistent: a caller gets a map for a partial match but null for no match at all. I'll return resultMap, which is still empty at that point, in both early exits. I'll also rewrite the comment so it states that the map is empty when nothing matches.

Callers that check for null still work, because an empty map simply takes their normal path. Callers that iterate without a check stop failing. Any other batch method that still returns null probably needs a look of its own. A test should pin down two cases. With codes that have no tag extension rows, the result is a non-null empty map. With extension rows whose tag codes match no tag, the result is also empty.